In drawPathInFrame, the per-axis factors that stretch the path's bounds onto the frame are named scaledWidth and scaledHeight. Those names read like dimensions, not scale factors. They should say what the values are and match the naming used by the companion done-icon drawing helper, so the two stay easy to compare.

At present, drawPathInFrame computes targetWidth and targetHeight in canvas pixels from the frame and scaleX/scaleY. It then divides each by the matching extent of pathBounds to get scaledWidth and scaledHeight. These are unitless ratios passed to scale() about Offset.Zero after translating to targetLeft/targetTop. The name "scaledWidth" suggests a pixel width, which sits oddly next to targetWidth and invites misuse. I'm renaming them pathScaleX and pathScaleY. That avoids clashing with the existing scaleX/scaleY canvas factors and mirrors the names the done-icon helper is getting.

This is a pure rename. The arithmetic, the translate-then-scale order and the comments stay as they are, so the rendering should be unchanged. The only other place in this function that needs updating is the scale() call inside withTransform. I don't need a new test. Any existing screenshot or pixel test for this icon should still pass unchanged.